When a member uses points from the home tab's points page and comes back, the page still shows the old balance. The page should show the points left after the reservation, so the member is not misled about what remains.

Today UsageTabUsePointFragment collects tabFlow and eventFlow, and reloads the balance only when the member presses the reload button. The point-use screen is probably started for a result with request code 1000, and it always returns RESULT_OK. Nothing in the fragment reacts to that return, so the page keeps showing the balance cached from before the points were used. I mean to override onActivityResult in the fragment. On request 1000 with RESULT_OK it sets isLoading to true and calls lifecycleHelper.reload(), the same path the reload button takes. That path is probably better than reloading on every onResume, which would also reload after unrelated screens. I need to check that the screen is started from this fragment, or that the result reaches it, since the test starts it from the activity.

The test should go through the real flow. It opens MainActivity, takes the home tab at index 2, and waits until tabText shows the starting balance. It taps documentLayout and checks that UsePointActivity_ is started for a result. It then reserves points on that screen. After the result comes back, it asserts that tabText shows the balance left. Realm now needs its initializer set up in the test.